The "Me" screen's login header does not build. It relies on an unclear string helper to pick the user name, and it reads the third-platform flag in a form that does not match how the bean exposes it. The header should compile and keep its current behaviour: show the nickname, or "Reader" when there is none.

`refreshUserInfo` picks the display name by calling `StringsKt.H(nickName, "Reader")`. The name `H` is unclear, and it is not a Kotlin standard library call that can be written from Kotlin source. The intent is plainly to fall back to "Reader" when the nickname is missing. I'll write that inline, falling back when `nickName` is null or empty, and drop the `kotlin.text.StringsKt` import. A whitespace-only nickname is not covered by that check, so it still shows as typed. I won't widen this to a blank check, because that would change what users see. The same block also reads `isThirdPlatform` as a property. It is probably a function on `AnonymousLoginBean`, so I call it as `isThirdPlatform()`. I still need to confirm that in the bean.

Other files in this cleanup are being fixed to compile too, but this view needs nothing from them. A null `anonymousLogin` still leaves every view untouched. A test should check these cases: a null nickname gives "Reader", an empty nickname gives "Reader", and a real nickname shows as is. It should also check that a third-platform account gets the bound label with no caret, and that other accounts keep the login label with the right caret.